The callbacks that load a manga's chapter list use opaque parameter names: the raw response is `s`, the loaded result is `o`, the bean read back from disk is `mBean`, and the boolean flag is `b`. One comment even explains paid-section saving as happening "only when b is true." Elsewhere in the app the same flag is called `isCache` or `firstLoad`, which probably says the opposite of what it means. Readers cannot tell when paid sections get saved or where data came from. Use clear names, with the flag named the same way at every call site, and no change in behaviour.

The anonymous callback in DetailChaptersActivity has several hooks. onAsyncPreOriginal saves the raw string through SectionsBeanSaver and stamps the last update time in milliseconds. onAsyncCustomData builds a GetSectionsEntity from the bean loaded from disk, copies non-empty lists onto the detail, and updates and saves paid sections through PayedSectionManager and PayedSectionSaver when the flag is true. onCustomData casts the result, and onSuccess again splits on the flag. Every one of these hooks names its arguments s, o, b or mBean, so the meaning lives only in the reader's head.

The boolean matters most. Here, a true value leads to persisting the paid list under the current user token, which only makes sense for a fresh answer from the server. Other callers of the same listener call it isCache, and DownloadManageActivity calls it firstLoad and returns early when it is false. isCache reads as "this came from the local copy", which is probably backwards. That kind of name invites someone to invert a condition by mistake. So I'm naming it isRequest everywhere: in this file, and in the onSuccess overrides of DiscoverForUFragment, DiscoverLatestFragment, SignInActivity, SignUpActivity and DownloadManageActivity. I'll rewrite the comment so it says the paid save happens only for the server's answer, without pointing at a variable. The other names follow from what they hold: original for the raw response, data for the custom result, and savedBean for what SectionsBeanSaver.load returns. That last name keeps it distinct from the getSectionsBean that is passed in, which the existing comment already warns about. While touching nearby code, I'll also give BannerCommView.loadAdItem's string parameter a descriptive name and DownloadManageActivity.toggleSelectAll's view parameter one that matches its role.

I could have changed the listener's signature or added an enum for the data source. That would ripple into the shared callback type and every implementer for no behavioural gain. Renaming at the override sites is enough. The base declaration probably deserves the same name, but that still needs a look.

This is purely a rename, so the risk is accidental capture. The new names must not collide with fields or locals in the enclosing activity that the callback bodies already use, such as something called data or original. mangaId in particular is captured and must still resolve to the same thing. Every use inside each body needs renaming, including both paid-section branches and the instanceof check and cast in onCustomData. I must not touch any condition or return value while doing it.

A test should pin down that behaviour is identical. Paid sections should be updated and saved exactly when the flag is true, in both onAsyncCustomData and onSuccess, and the else path in onSuccess should still run when it is false. onAsyncCustomData should still return null for a null bean or the "版本" version marker. onCustomData should still ignore a null result or one of the wrong type.